When a user asks for an OTP on the digital cheque give-back or transfer preview screen, the request is started directly from the callback and probably runs on the calling thread, which can stall the UI. The OTP request should run in the background, stay tied to the screen's view model so it stops when the screen goes away, and keep the give-back and transfer flows separate.

Right now `requestOtp` in `CallbackDispatcher` looks at `kind`. For `KIND_CHEQUE_GIVE_BACK` it casts `target` to `BelnotixChequeGiveBackPreviewActivity`, gets its `belnotixViewModel` as `BelnotixChequeGiveBackPreviewViewModel`, and calls `getOtpPassword` with the payload cast to `SendOTPDigitalChequeRequestEntity`. Any other kind goes to the transfer preview activity and its view model. Both calls are synchronous on whatever thread the dispatcher is called from. That is likely the UI thread, and a network-bound OTP request should not run there. I want to keep the kind check and the casts, but start the work in `vm.viewModelScope` with the view model's `coroutineContextIO()`. The request then leaves the main thread and is cancelled when the view model is cleared. I'll use `viewModelScope` rather than a hand-made scope or a bare thread, because the view model already owns the work's lifetime. It also already seems to expose an IO context, which I should confirm still exists. For the body I'll call the OTP helpers in `mobile.banking.viewmodel`: `BelnotixChequeGiveBackOtpCoroutine` for give-back, and `BelnotixChequeOtpRequest(...).execute()` for transfer. I still need to check that both are suspend-friendly and post their results back the way `getOtpPassword` did.

One edge case: the payload cast now runs inside the coroutine. A wrong payload type will fail asynchronously instead of at the call site, while the view model casts still fail right away. A test should check that `requestOtp` returns without blocking, that each kind reaches its own view model's request, and that clearing the view model cancels a pending request.